The trade-settings FAQ entry, like other trade screens, opens its help page through a URL helper named after the old community brand. Trade help and account pages should resolve against the brokerage host, so the links reach the right site and the naming matches the brokerage side.

Today the FAQ click handler in TradeSettingFragment passes "/help" to XueqiuUrls.buildSnowballUrl and hands the result to DefaultUrlOpener. The same helper is used throughout the trade module for deposit, withdrawal, buying power, password reset and order-type explanations. These are brokerage pages, yet they are built through a community-branded builder. I am moving the whole set to HostUrls.buildBrokerageUrl so trade links go through a builder named for the brokerage host. I am not adding a second helper alongside the old one, because that would leave two ways of building the same links.

In this file only the import and the single FAQ call change. The path "/help" and the opener call stay as they are. Other trade files need the same swap, and I still need to check for any remaining buildSnowballUrl callers in the trade code. A test should check that the FAQ click opens the brokerage-host URL ending in "/help".